EntityService still uses the older instanceof-then-cast style in several places. In doSave it re-reads the same attribute with getJSONArray. In the inverse and lookup handling it checks for JSONObject and then casts by hand. The column-update path also calls map.getColumns() twice and keeps temporary locals it does not need. This is a cleanup with no change in behavior. The aim is to make these spots shorter and clearer now that the project targets a Java version with pattern matching, so later changes are easier to read and review.

In doSave the code gets the value with row.get(attr) and checks instanceof JSONArray. It then calls row.getJSONArray(attr) to fetch the same value a second time. The inverse loop checks arow instanceof JSONObject and then casts it to a local named json. The lookup loop does the same with obj and record. In the method that builds allColumns, map.getColumns() is already stored in normalColumns, but putAll calls getColumns() again. The switch in the row-update loop goes through two throwaway locals, pair and columnTypeEnum, just to read entry.getValue().type.

I plan to use instanceof pattern bindings: JSONArray rows, JSONObject json, JSONObject record. The bound variable is the object that was just tested, so nothing changes at runtime. Dropping the second getJSONArray lookup also removes one redundant map access. I keep the binding names equal to the old locals, so the loop bodies stay the same. In the inverse block arow is reassigned later from json.get(pair.col). That is fine because json is a separate binding and only arow changes. For putAll I reuse normalColumns. This is probably equivalent, assuming getColumns() returns the same map each time; that still needs a quick look. The switch can read entry.getValue().type directly because pair and columnTypeEnum are not used anywhere else in that branch.

Pattern matching for instanceof needs Java 16 or later, so I need to confirm the build's source level first. No callers change. Existing tests for saving child collections, inverse relations and lookups should keep passing as they are. If coverage is thin, a save with a JSONArray child attribute and one with a JSONObject lookup would pin the behavior down.